The categories menu code, like several other call sites, wraps values such as the groups returned by ChannelManager in explicit casts and keeps imports that only those casts need. This is noise that hides intent. It should read as plain typed code with the same behaviour.

Right now ManageCategoriesMenuAction iterates over the result of ChannelManager.getGroups$default with an explicit cast to List<Category>. It imports java.util.List only for that cast. Each Category then becomes a bottom-sheet row with its icon and an OpenDialogAction. The cast adds nothing if getGroups$default already returns a Category-typed iterable. That is probably the case, since the same cleanup applies to getGroups, getPrograms$default, mainHandler.getValue() and similar calls elsewhere. I still need to confirm the declared return type so the enhanced for-loop compiles without the cast.

I drop the cast and the now-unused List import. I keep the call and its arguments as they are, including false, true, false and mask 5, and I leave the loop body alone. I prefer this to adding a typed local variable because there is no behaviour to pin down beyond what the loop already does. A test only needs to check that the sheet still gets one row per group, in the same order, with the same icon and action.